This file's byte-matching routine walks okio's segment ring directly (the buffer head, each segment's data, pos and limit) and does not compile, because okio keeps those members internal. It should build against the published okio, with unchanged matching results.

The routine starts at the buffer's head segment and reads data, pos and limit as it goes. A null segment means every byte has been consumed, and reaching head again means the ring is exhausted. When the buffer runs out partway through a scan, the result is -2 if selectTruncated is set. Kotlin rejects these accesses from outside okio's module. Copying the bytes out first would avoid the internals, but it would defeat the segment walk. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, the same way the companion file that uses SegmentedByteString does.

While I'm in here, I want the segment checks to say what they mean. Whether the walk has returned to head is a question of reference identity, not value equality, so the comparisons against head and null become ===. As far as I know, Segment doesn't override equals, so behaviour should not change. A test should run a selection over a buffer that spans several segments and check two things: a match that crosses a segment boundary still succeeds, and a buffer that ends mid-scan returns -2 with selectTruncated set and the existing result without it.